The style-vio list view model no longer fits the reworked premium-state provider contract, which now exposes membership status and premium state through functions. The screen also needs a way to retry and to load more items. Without these the list cannot build or page, so it must match the contract.

Today the view model keeps `refreshing` and `loadingMore` as LiveData but does not implement the provider's getters. The sibling view models are moving to `getMembershipStatus()` and `getPremiumState()`, so I add both here. Membership status maps to `refreshing`, which drives the pull-to-refresh spinner. Premium state maps to `loadingMore`, which drives the progress overlay. Swapping them would show the wrong indicator, so a test should check that each getter returns the matching LiveData. I also add public retry and load-more entry points that launch in `viewModelScope`. The helpers they call, `RetryCoroutine` and `LoadMoreCoroutine`, have unclear names, and I still need to check what each one does.

`forceRefreshManager` reads itself inside its own initializer lambda. Like the other view models, I make it a lazy property with an explicit type so the self-reference resolves cleanly. The lambda still only runs inside a launched coroutine, after the manager exists. The first access now builds the manager, and that should not change the order of cooldown and then `useCase.retry()`. A test should confirm that a forced refresh still calls cooldown before retry.